When the system recreates the editor screen while the Ornament sheet (Line, Typography, Border) is open, for example after a configuration change, the sheet comes back and looks normal. Tapping a drawable in it then does nothing: no sticker is added. The same kind of fault seems to affect other pager-based panels in the editor. After recreation, an open sheet should work exactly as it did before. Picking a line drawable should still add it to the picture. Users lose work and trust when a visible control silently stops responding after a rotation.

Today the Ornament test builds MainActivity, adds a fresh DrawPhotoFragmentNew and keeps a direct reference to that instance as `editor`. Every later lookup goes through that reference: the sticker view, the palette under `ll_child`, the sheet found by tag in the editor's child fragment manager. `pickOrnament` does three things in one go. It waits out the 500 ms bottom-bar debounce, taps `tab_ornament`, and then selects a tab and taps a drawable in the sheet. None of this can model recreation, because the activity controller is discarded right after `setup()` and the editor reference would point at a dead fragment.

I think the cause of the bug is in the shared pager adapter. After the host is recreated, the fragment manager holds restored copies of the pages. Those copies were created through the default constructor, so they lack the data and listeners their factory methods gave them. The pager shows the restored copy rather than the page just added, so a tap reaches a page with no listener wired up. The fix belongs in `FragmentPagerAdapter`: drop such a restored copy so the pager shows the fragment the adapter was given. Patching each sheet to rebuild its listeners would also work, but it would have to be repeated for every pager user. The adapter is the one place they all go through.

To pin this down, the test has to keep the `ActivityController` instead of only the activity, so it can call `recreate()`. Because recreation replaces both the activity and the editor, the editor must be looked up again rather than cached. I'll take the last fragment in the activity's support fragment manager, which should be the editor on top, and re-resolve the sticker view and palette from it. Opening the sheet and picking in it have to become separate steps. The recreation happens while the sheet is open, and the pick happens afterwards on the restored sheet without tapping the bottom bar again. `pickOrnament` keeps its behaviour by calling the two in order, so the existing tests are untouched.

Edge cases: the restored sheet is probably brought back by the editor's child fragment manager under the same tag. That means looking it up by `LayoutOrnamentBottom.class.getName()` after recreation should still find it, and this is the scenario that matters. I won't reopen the sheet in the new test, because reopening could hide the bug by creating fresh pages. I also need `idle()` after `recreate()` so restored fragments have views before `findEditor` reads `getView()`.

The new test opens the editor and the sheet, recreates, re-finds the editor, then picks tab 0 at position 47. It asserts through the existing `assertAdded` that `line_52` was added with the expected argument. The Text tab test gets the same controller-and-`findEditor` treatment, with a test that a font still applies after recreation, since it rides on the same adapter.